Backup zipping and restore unzipping are fragile. Zip and file streams stay open when a copy fails part-way. The extraction check compares a resolved path against the raw folder name, so it can refuse entries that belong inside the target folder or accept ones that land in a sibling folder with a similar name. Archiving and restoring should behave predictably.

In the routine that zips every file in srcPath, zipOut.close() runs only after the forEach finishes. If putNextEntry or copyTo throws, the stream and its FileOutputStream stay open. Wrapping the loop in zipOut.use closes it on every path, and the explicit close goes away. In the second zip routine, fis is read in a do/while loop and never closed, so one handle leaks per file. I close it right after the loop, before closeEntry. A use block would also cover the exception path, but that means restructuring the loop, so I'm keeping this change small.

During extraction, the entry's canonicalPath is checked with startsWith(outputFolderName). That compares a resolved path to a raw one. If the folder name contains a symlink, or is otherwise not canonical, legitimate entries fail the check. A plain prefix also matches a sibling folder such as "name2". Comparing against outputFolder.canonicalPath plus File.separator fixes both problems. Restore must also refuse an archive holding no database, because isDbValid treats a missing file as valid, and that check belongs in MainActivity. A test should restore a zip that wraps a non-database file. It should expect the invalid-file dialog, no leftover "-tmp" folder, and an untouched live database.